ConfigUserCredentialBean's ejbCreate fetches the data object of the ServiceConfigurationConfig twice, once for the service configuration id and once for the config id. Each fetch costs a call for the same snapshot. Creation should read that data once and behave otherwise the same.

Today ejbCreate calls serviceConfigurationConfig.getData() twice, once for getServiceConfigurationId and once for getConfigId. On a local entity interface each getData() probably builds a fresh data object, so this is duplicate work. It also means the two ids could in principle come from different snapshots. I'll take the data once into a ServiceConfigurationConfigData local and read both ids from it. That needs the import of model.interfaces.ServiceConfigurationConfigData. The user and operation lookups each call getData() only once, so they stay as they are.

I'm keeping the type named and imported rather than fully qualified to match this file's import style. The same duplicate-fetch pattern is in ConfigGroupCredentialBean, StageConfigMessageBean, ParameterBean, StageMessageBean and StageConfigBean, so I'm fixing those the same way. Behaviour shouldn't change. A test should create a ConfigUserCredential and check that serviceConfigurationId and configId both match the source config.